When a video part is selected and I drag a trim handle, the preview seeks to the wrong position. The raw slider time is used instead of the matching timeline position. Separately, the thumbnail for the end of the last part comes out wrong. Both previews should show the correct frame.

In the drag handler, when draggedThump is set, the code calls videoState.requestSeek(time) with the raw slider time before anything else. When a part is selected, that time is in the part's source coordinates, not timeline coordinates, so the first seek of every move lands at the wrong spot. For TIME the setter seeks again with the part offset, so the wrong seek is mostly hidden there, but the other handles leave the preview wrong. I'll map the time through selectedVideo the same way, as timelineStart + time - sourceStart, and fall back to the raw time when no part is selected. The setter's later seek stays as it is.

The thumbnail for the last part passes sourceDuration - 1 straight to getThumbnailImageSource. sourceDuration is probably in nanoseconds while that call probably expects microseconds, so I'll convert with TimeUtils2.convertLongDuration from NANOSECONDS to MICROSECONDS. The other call sites of getThumbnailImageSource still need a look to confirm which unit it takes. Tests should check that a drag seek with a part selected lands on the offset timeline position, and that the end thumbnail comes from the last frame.